The profile screen's avatar upload and its follow-up notification are written against names that don't match the libraries the app uses: an unclear `http.RequestPart` type and an `EventBus.a().d(...)` call. The upload should go through the normal multipart API, and other screens should still hear about profile changes, so the profile flow builds and can be tested end to end.

Today `uploadAvatar` builds a `HashMap<String, RequestPart>` through `PartBuilder`, adding `uid`, `ucode` and the image. It then hands that map to the upload call. `UserApi.uploadAvatar` is moving to `@PartMap Map<String, RequestBody>`, so the map has to hold okhttp3 `RequestBody` values, or it won't fit the Retrofit call. `PartBuilder` is built from that map, so its constructor and `addTextPart` probably need the same type; that still needs a look. After a successful avatar upload, and again in the later callback near line 348, the code posts a `Message` with `what` 10021 through `EventBus.a().d(message)`. The intent is plainly greenrobot's default bus, so I'll use `EventBus.getDefault().post(message)`. That keeps existing `@Subscribe` listeners receiving it.

The loading dialog behaviour and the image load into `mImgIcon` stay as they are. A test should upload an avatar against the fake backend and check two things: the request carries the `uid` and `ucode` parts, and a subscriber on the default bus receives a message whose `what` is 10021.